When the ball goes out over the bottom line near our goal, our keeper should move along his own line towards the spot where the goal kick will be taken, so he is in place when the set piece starts. Both keepers also need sensible positions during the half-time pause. Neither behaviour is covered by a test today.

No test currently checks where the keeper ends up when a goal kick is awarded, so a regression could send him wandering upfield or leave him stuck. I want a test that places the ball at (100, 895), lets the computer's unit 5 kick it with startMove(…, 17, 2000), and ticks until match.playState becomes Match.PLAY_SET_PIECE within 2 ticks. At that point your unit 1 should have x < 300 and y > 870. That means he stays on his own end and slides down towards the bottom line rather than running out. I still need to check that the existing keeper logic does this. If it doesn't, the production code has to change as well, not only the test.

I'm also tightening the half-time test. Once the state reaches STATE_GOAL_WAIT, both keepers (you.getUnit(1) and ai.getUnit(1)) should have x < 300. I'm checking this before the ends swap and the second half begins, and the existing mode assertions for the second half stay as they are.